The payment result handler no longer builds against the current payment client API. It still hands the payment launcher an inline callback, and it assumes a transaction's success actions are never null. Both the pending-payment and eligibility-check results should keep reaching the payment client with the same request code, instrument, intent and payment type. A transaction with no success actions should simply run none, not fail.

Today both branches call PaymentClientHelper.withPaymentClient with the activity's lifecycleScope and the data's serviceType. They pass a lambda that calls either pendingPayment or eligibilityCheckResult with a PaymentResultData built from the data, its instrument, an intent and onlinePaymentsType. The pending branch only runs while intentHandlerRef is still alive and passes its intent. The transaction branch proceeds even with a null result.data. The payment client entry point now lives on PaymentFlowLauncher and takes a handler object rather than a trailing lambda. So I pass PaymentResultHandler3 the intent, the data, the activity and the requestCode, plus a mode flag: 1 for the pending path and 0 for the eligibility path. Probably that handler builds the same PaymentResultData and picks the launcher method from the flag, and I need to confirm that mapping. I keep both guards exactly as they are, including the null intent on the transaction path.

Separately, successActions on the transaction data now appears to be nullable, while actionsCallback wants a list. I use orEmpty() rather than skipping the callback, so callers still get notified, just with nothing to run. The promo-code dispatch before it is unchanged. Tests should check three things: a pending result routes to pendingPayment with the given requestCode and intent, a transaction result with no intent still reaches eligibilityCheckResult, and null successActions invokes the callback with an empty list.